The generated GraphQL response adapters in the fragment package don't agree on which Apollo runtime they target. This adapter imports from com.apollographql.apollo.api and calls adapters through an Adapters holder. Sibling adapters import from packages with unclear short names, or call differently named members such as Adapters.NullableString. The SDK should compile against the apollo3 runtime everywhere, using that runtime's top-level adapters and extension functions. The promotion fragment's serialization must keep its current behavior: the same three keys, in the same order, each nullable and written as JSON null when absent.

Right now ShopTrolleyItemPromotionImpl_ResponseAdapter reads promotionId and promotionDescription through Adapters.NullableStringAdapter. It reads promotionStatus through Adapters.nullable(ShopTrolleyItemPromotionStatus_ResponseAdapter). The branch numbers 0, 1 and 2 come from selectName against RESPONSE_NAMES, and any other result breaks the loop. toJson always writes the promotionId, promotionDescription and promotionStatus names, each through the same adapter. The problem isn't in the logic. The imports point at com.apollographql.apollo.api, while the other fragment adapters are being moved to com.apollographql.apollo3.api. Mixing the two runtimes in one module won't resolve against a single dependency.

In apollo3, NullableStringAdapter is a top-level value, and nullable is an extension on Adapter. So I import NullableStringAdapter and nullable directly and drop Adapters. The enum wrapping becomes ShopTrolleyItemPromotionStatus_ResponseAdapter.nullable(). I keep Adapter, CustomScalarAdapters, JsonReader and JsonWriter, now from the apollo3 packages.

An alternative is a small local shim object named Adapters that forwards to the apollo3 functions. That would leave the call sites untouched. But the other adapters are dropping the holder as well, and a shim would be one more inconsistent layer to maintain. Direct imports match the rest of the package.

The when branches, their indices and the key order in toJson should stay exactly as they are, so the comment about RESPONSE_NAMES ordering still holds. The enum adapter in the type.adapter package probably needs to implement the apollo3 Adapter interface too, or nullable() won't apply. I still need to check that file and the build dependency declaration. The sibling adapters (Group, Quantity, ProductContents, TrolleyProductPromotion) are being converted the same way.

A test should round-trip a ShopTrolleyItemPromotion through toJson and fromJson with all fields set and with all fields null. It should check that null values come out as JSON null rather than missing keys, that an unknown promotionStatus is handled the way the enum adapter defines, and that the key order matches RESPONSE_NAMES.